In the 挖雷 room, and probably in the other game rooms too, the idle time set through 请设置 in the lobby's 菜单 → 设置 has no effect. A user who sends nothing for that many minutes stays connected and keeps using data. When an idle disconnect does happen, the message 您不活动的时间已达到N分钟 shows a number that is not the chosen setting. Users who lose their connection after the time they chose should see that same number of minutes, and users who stay active should stay connected.

Most room connection threads block in a bare wait() until something is queued to send. They never wake up to compare the time since the user's last activity against TT365.activeTimeLimit, and they do not stamp the owner's startTime when a data frame goes out. One connection thread already wakes every 6 s with wait(6000) and compares System.currentTimeMillis() - owner.startTime against the limit inline, so that is the pattern to copy. The dialog text uses TT365.pendingCount or TT365.idleMinutes, which is why the wrong number appears. The number should be derived from activeTimeLimit / 60000.

I'll put the comparison in a single idle() method on AppBase and have every connection thread call it. That stops each thread from holding its own copy of the check. Each thread then waits with wait(6000) so it also wakes to look at the idle time. When idle() is true it sets its idle and disconnect flags and closes its streams. Each thread also stamps startTime when it numbers an outgoing data frame, so only real sends count as activity. A separate timer thread would be one more thing to stop and clean up, while the wait is already there to use. The check is a strict ">", so the elapsed time has to exceed the limit, not just equal it.

In WaLeiRoomTest I'll enter a room and set the idle time to 6 through the lobby box, using DoudizhuRoomTest.setIdleTime, which has to become public because it lives in another package. The test asserts that activeTimeLimit is 6 × 60000. It then runs for 7 s, longer than one 6 s wake, and checks that the user is still listed. Next it moves startTime back six minutes and expects the user to be delisted and the exact message naming 6 minutes. The limit is restored and saved in a finally block.